The drawer's WebViewClient is cluttered with statements that do nothing. There are bare `Objects.toString(...)` calls whose results are thrown away, a `mailTo.getTo()` call whose result is ignored, and local aliases that only shadow a field. One boolean is reused to hold first the allow decision and then its negation. Because of this noise, the URL-override and page-finished logic is harder to read and review than it should be. I want these methods cleaned up so each line carries meaning. Behaviour must stay the same, including navigation decisions, history clearing, back-callback state and error tracing.

Right now the page-finished handler copies `backPressCallback` into a local `OnBackPressedCallback currentBackCallback`. It uses that local only to set `enabled = appWebView.canGoBack()` after `clearHistory()`, in both the state-2 branch and the other handled branch. The error callbacks `onReceivedError` and `onReceivedHttpError` start with `Objects.toString` calls on the request URL and the error description, then throw the results away before `DebugLog.trace()`. The mailto branch calls `mailTo.getTo()` once for nothing before calling it again to fill the email extra. In the URL-override path, a local `decision` is assigned from `url.equals(startUrl)`, copied into `allowed`, and later overwritten with `!allowed` so that it can guard the listener dispatch.

None of these statements changes state. `toString` on a Uri, on a description or on a literal "null" has no side effect. `getTo()` is a plain getter. The local alias points to the same object as the field. So the cause is only noise: argument evaluation for trace calls that take no arguments, plus temporaries that make the reader track one extra name through a long method. Reusing `decision` for two opposite meanings is the worst case, because a reader has to check which value it holds at the `if`.

I mean to remove the dead calls and the aliases, not keep them with a comment. One alternative the code itself suggests is to pass the computed strings into `DebugLog.trace()`, but that would change the logging surface, and that is not the goal. So I drop the calls and keep `DebugLog.trace()` exactly as it is. For the back callback I write to `backPressCallback.enabled` directly. For the allow decision I assign `url.equals(startUrl)` straight into `allowed` and test `!allowed` inline at the dispatch site. Nothing else in the shown code reads `decision`, so the local goes away.

There are edge cases to check. `webResourceError` could be null, and the old ternary guarded against that only for a discarded string. Removing it takes away nothing that protected later code, but I still need a look at whether the body after `trace()` dereferences the error itself. The field `backPressCallback` was already dereferenced through the alias without a null check, so writing to it directly has the same null behaviour. After the cleanup, `Objects` and `OnBackPressedCallback` have no remaining uses, so their imports can go. I should grep the file for any other `Objects.` use before removing the import.

The same pattern shows up elsewhere, and I clean it the same way. That covers the permission and file-chooser result callbacks, the fragment's context-menu handler and the insets helper. It also covers the intent launcher, which has a shadowed `kind` and dead `intent.toString()` calls, and the chrome client's custom-view hooks, which use local aliases. The redundant `(ConstraintLayout)` casts on `binding.root` in the fragment come under this too, and so do the `WeakHashMap` and `ViewPropertyAnimatorCompat` references and imports left behind there, and the `Arrays` import in the insets helper.

A test should pin down behaviour, not structure. For `shouldOverrideUrlLoading`, it should check that a URL equal to the start URL is allowed and not dispatched. A disallowed host must be blocked both with and without a listener set. A mailto link must produce a SEND intent with the correct recipient. After page-finished in a handled state, it should check that history is cleared and that the back callback's `enabled` matches `canGoBack()`. It should also check that `onReceivedError` tolerates a null error object.